The enquete dialog handler in the share detail screen still runs on the older helper and API surface. That means the static progress-dialog helper, the user store's openId accessor, `users().putProfile`, and opaque scheduler and subscription calls such as `g(un.a_2.b)`, `d(ym.a_2.a())` and `bc.f.g(tn.a_2.b(...))`. Sibling share-detail handlers are moving to the current dialog extensions, the data-store cache, the user service and plain RxJava/RxKotlin idioms. This handler should match them, with its behaviour unchanged, so the screen reads consistently and no longer depends on the old calls.

Today the handler shows a progress dialog through `DialogHelper.showProgress(activity)` and reads the open id from `dataStore.userStore().openId()`, returning early if it is null. It computes the last day of the picked birthday month and builds a `ProfilePut` with gender and birthday. It sends that through `apiClient.users().putProfile`. Threading happens in `.g(...)` and `.d(...)` calls whose targets are unclear. The subscription is wired through `tn.a_2.b(observable, errorHandler, successHandler, 2)`, and `bc.f.g` adds it to `disposables`. The handlers are `ShareDetailFragmentPutUserProfile1` and `ShareDetailFragmentPutUserProfile2`. The other share-detail handlers are getting the same treatment, so this one should not be left on the old calls.

I plan to call `it.showProgress()` and use `dataStore.cache.openId` with the same early return. The request becomes `apiClient.userService.putUserProfile` with the same arguments. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then call `subscribeBy` with `onError` set to `PutUserProfile1` and `onNext` set to `PutUserProfile2`. `addTo(disposables)` takes the place of the composite-add call. I'm reading the old positional order as error first, then success, to match the sibling handlers. The odd `2` argument has no counterpart in `subscribeBy`. I'm treating it as a default-parameter mask, which still deserves a check.

A few things still need a look. The progress dialog is shown before the openId check, so a null openId returns with the dialog still up, the same as now. I also need to confirm that the two handler classes fit the lambda types `subscribeBy` expects. A test should check that a successful put calls the completion callback and that an error goes to the error handler.